CreateInstaller leaves file handles open. The reader over installers.cfg is never closed, and neither are the streams of the child processes whose output it prints. On systems that refuse to delete or rename open files, this can make later cleanup fail. Every handle should be released once it has been used.

In initInstallerConfigurations I create installers.cfg if it is missing, wrap it in a FileInputStream, a DataInputStream and a BufferedReader, read it line by line, and return. Nothing ever closes the reader, so the descriptor stays open until the object is garbage-collected, and an IOException halfway through leaks it as well. To fix this I declare the reader before the try and close it in a finally block, guarded by a null check because the open itself can fail. Closing the outermost reader also closes the wrapped streams. I catch and print an IOException from close, the same way the existing catches do.

The method that echoes process output reads br until EOF and then stops, leaving both the reader and the process's stdin open. I close both once reading ends. A test should check that installers.cfg can be deleted straight after initialization, and that it still can after a malformed read.